In the bank-balance transfer form, the user has to type the account ID for the "Conta" field by hand. Nothing shows which accounts the current órgão has. The field should let the user pick from that órgão's bank accounts, ordered by ID and shown with their names. The default history text should still fill in when the user leaves it blank.

TransferenciaSaldoBanco builds a CadastroSimples on CONTABIL_MOVIMENTO_BANCO. Its field table has "Conta" mapped to ID_CONTA as a plain entry, so the user must know the account ID. Entries in that table accept an optional third element, a SQL lookup; the VariacaoCad form uses one for its event ficha. I'll give "Conta" the query SELECT ID_CONTA, NOME FROM CONTABIL_CONTA WHERE ID_ORGAO = :orgao ORDER BY ID_CONTA. Filtering by órgão keeps accounts of other órgãos out, and the :orgao placeholder is probably bound by CadastroSimples. I should confirm it is supported the way :exercicio is.

Once Conta becomes a lookup, the validation's campos.get(2).setText(...) for the default history is fragile. It picks a field by position, and that position is only right if every field maps to a text box in declaration order. Writing through setTexto("HISTORICO", ...) keys on the column name and matches the existing getTexto("HISTORICO") check.

A test should confirm three things: the Conta choices are only the current órgão's accounts, the chosen ID_CONTA is saved, and an empty history is saved as "Transferência de saldo do exercício anterior (year − 1)."